Tapping the reply ("my_discuss") button on a share comment fails when the share screen is hosted inside FriendsMainActivity as an embedded child activity: the reply dialog does not come up properly. Replying to comments should work the same whether the screen is standalone or embedded.

The click listener on my_discuss inflates R.layout.reply and shows it with an AlertDialog.Builder built on the adapter's own activity. When that activity is a child embedded inside FriendsMainActivity, its window is probably not one a dialog can attach to. So the dialog should be built on the hosting parent instead. The host is the one that owns a usable window, as the comment I'm leaving in notes.

I'll pick the context inline as activity.getParent() when it is non-null and fall back to activity otherwise, so standalone use behaves exactly as it does now. The inflater still uses activity, which only shapes the view. The send handler keeps reading R.id.rep from replyView and is unaffected. A test should check two things: the dialog appears in the embedded case, and it still appears when there is no parent.